The response model for the user's region account still maps its JSON fields through a name-annotation import that the other domain models no longer use. It should map the same wire names through the JSON library the rest of the domain layer uses, so deserialization is consistent.

UserRegionAccount currently imports json.JsonName and tags each constructor property with it: acctoken, status_code, auth_code, status_msg, regions, oshirase, terms and check_version. The neighbouring models (UserStatusItem, ApiResponse, Countries, Regions and others) are moving to Moshi's com.squareup.moshi.Json, and AppUpdateInfo is moving to @JsonClass(generateAdapter = true). If this class keeps the old annotation, Moshi probably does not see those names, so fields such as status_code and check_version may not bind to statusCode and appUpdateInfo.

The fix is to swap the import and each annotation for @Json, keeping every wire name as it is. I am not adding a JsonClass annotation here, because most of the sibling models do not carry one either. The nullable fields stay nullable, and the RegionPayResponse overrides stay the same. A test should deserialize a sample payload, including check_version and oshirase, and check that each field is populated and that missing optional keys come back as null.